The legacy bird scanner can't be reached today. The navigator's legacy bird scan route opens no screen, and the activity has no inject entry in the real component or Injector. The legacy scanner should open from that route and receive its injections from the main graph.

At the moment, MainComponentImplUnbuilt holds a parked inject(activity: LegacyBirdScanActivity) declaration along with its import. InjectorUnbuilt carries the same kind of parked override. The live MainComponentImpl and Injector have no such entry, so the navigator falls back to noScreen("legacy bird scan"). BirdScanActivity and BirdBarcodeScanActivity are plain placeholder screens. I intend to move the inject entry into MainComponentImpl next to BirdScanActivity under the Scanner section, add the matching override in Injector, and remove both parked copies, since keeping them would leave the method declared twice.

The rest of the work follows from that. NavigatorImpl starts LegacyBirdScanActivity with a ScanBarcodeExtra. BirdScanActivity and BirdBarcodeScanActivity become subclasses of it, and BirdScanActivity supplies its factory through presenterFactory(). The per-activity LegacyScanComponent stays unbuilt because its dependencies are missing. A test should confirm that the legacy scan route starts LegacyBirdScanActivity with the extra, and that Injector.inject sets birdScanPresenterFactory.